The check for the numbers shown on navigation drawer items lives privately inside StartTest. The new favorites and history tests need the same check, and copying it into each would mean three copies that can drift apart. The check should be written once and shared by every test.

Right now StartTest reads NavigationDrawerFragment.mDrawerListView directly. It asks the adapter for the row view at a position, finds R.id.counter, and asserts two things. When no count is expected, the counter must not be VISIBLE. Otherwise it must be VISIBLE and its text must match. The favorites and history tests I'm writing need this same check at positions 3 and 4. They also need to open a drawer item, which is another thing to keep in the shared TestApp helper.

I'll have TestApp.counter(position) return the counter's text when the view is VISIBLE and null when it isn't. Returning a value, rather than asserting inside the helper, lets each caller use plain assertEquals and assertNull and get readable failure messages. The visibility rule stays the same: anything other than VISIBLE counts as "no counter". StartTest then asserts "99+" at 3, "1" at 4 and null at 5. It no longer uses View or assertFalse, so those imports go and assertNull is imported. I still need to check whether ListView and TextView are used elsewhere in the file.